In FlagStore, the comments on reset, serialize and the deserializing code call the four-byte field at offset 108 a "checksum". The code stores and restores it as playTime. The comments should name the field as it is, so nobody takes it for an integrity check.

Today the doc comments on reset() and serialize(), and the inline note before the four-byte read at offset 108, call that field a checksum. The deserializing code reads it into this.playTime with ResourceLoader.readUnsigned(buffer, offset, 4). It then advances offset by 4. Nothing around that read checks or computes a checksum. The comments therefore describe a different purpose than the code has, and a reader could look for validation that isn't there.

I only change the wording, to say playTime. Layout, offsets and behaviour stay the same. The serialize comment keeps its description: 50 unlock bytes, 50 counts, 3 hearts, 5 bonuses, the four-byte field at 108, and the last 8 of 120 bytes left zero. I don't rename the field or touch serialization, so saved data stays compatible. Other places that say "checksum" about this field probably need a look too. There is no behaviour to test, though a round-trip test that playTime survives serialize and deserialize at offset 108 would pin the meaning down.